Searching from the streamer tab has two bugs. Pressing Enter on a hardware keyboard runs the search twice. Clearing the search box by hand reloads the first page of streamers, but the page counter and the left page arrow still show the old page. Enter should search once. Clearing the box should fully reset paging to page 1, as the clear icon does.

The OnEditorActionListener on searchEdit calls searchStreamers() for every callback and returns true. A soft-keyboard IME action arrives with a null KeyEvent. A hardware Enter arrives as a key event, and the listener probably fires for both the down and the up, so the search runs twice. I want one run per Enter. I will call searchStreamers() only when the event is null or its action is ACTION_DOWN, and keep returning true so the key stays consumed. I prefer this to filtering on actionId, because hardware Enter can come through with an unspecified actionId. A test should check that one Enter press runs one search and that a soft-keyboard action still searches.

In onTextChanged, an empty box on the streamer tab (listType == 1) calls ApiClient.loadRoomList with page 1 and an empty filter. It never touches pageNumber or pageLeftIcon, so the next paging click starts from a stale page and the left arrow keeps its old look. I will set pageNumber to 1 and swap the left arrow to its gray drawable. The drawable depends on the "festival" value in the "darkforest" preferences: left_arrow_gray for christmas or dragon_boat, arrow_left_gray otherwise. The clear-icon path probably does the same reset and still needs a look to keep the two consistent. A test should clear text after paging forward and then check that the page is 1 and the arrow is gray.